The loading-state composition local in com.kakao.brunch.base.common is named localLoadState. This breaks the Compose convention that CompositionLocals start with "Local". It should be called LocalLoadState everywhere it is read or provided, so call sites read consistently with other locals.

Right now FollowerJumpAuthorSlotLambda3.Content imports localLoadState and wraps FollowerJumpAuthorSlotLambdas.lambda2() in CompositionLocalProvider(localLoadState provides true). That makes the second slot render in its loading state without affecting callers outside the block. The behavior is fine. The problem is only the name. Compose expects CompositionLocal instances to use the Local prefix, and lint probably flags the lowercase form. I'll rename the declaration in base.common to LocalLoadState rather than add an alias, because keeping both names would leave two spellings in use.

Every importer has to move with it, including the other home slot lambdas, the slot previews, and the library loading screen. The comments that mention the local by name need updating too, so they don't point at a symbol that no longer exists. Scoping and the provided value stay exactly the same. There's no runtime behavior to test. A successful compile plus unchanged preview and screenshot output are enough to confirm nothing was missed.